In the BMgrTest purchase tests, the same three steps come before almost every assertion. The test calls pay, enters a valid phone number, and confirms the dialog. Because these steps are copied into each test, the tests are longer than they need to be and hard to skim. When the confirmation flow changes, every copy has to be edited. I want that shared "buy with a confirmed valid number" setup written once, while every test checks exactly the same behaviour as today.

Today smsPurchaseSendsCodeThenChecksSixTimes and sdkPurchaseIsUnpaidUnlessTheSdkSaysPaid each run the same steps inline. They call BMgr.pay with a code, a random number and a Lua callback id. They call enterNumber("13800138000"). Then they click BUTTON_POSITIVE on the latest AlertDialog through ShadowAlertDialog. Only the arguments differ: "TOOL17,金币"/77/401 in the first and "TOOL01,礼包"/5/402 in the second. I'm adding a private static helper next to click that takes those three values, so each test states its purchase in one line. The existing click already idles the main looper, so the helper leaves timing as it is.

I'm deliberately keeping the helper narrow. It always uses a valid number and always confirms. Other tests in the class probably cancel the dialog or enter a bad number, and those should keep spelling out their steps. Adding flags to the helper would hide the very thing such tests are about. The helper also leaves start() to the caller, because the IMSI and other setup differ per test. Nothing outside the test file needs to change. The tests should still assert the same things afterwards. The SMS test expects destination "1181011" with text "xz14212", and the SDK test expects result "1" for callback 402 and no SMS sent. Passing them would confirm the refactor changed nothing.